The browser activity's tests stop at the video-info dialog: they check that the page's answer shows the right files with refreshed metadata, but nothing covers what the dialog's two actions do. Pressing Save should queue a download of the chosen file under the page title and close the dialog. Pressing Play should open the single-video player on that file's URL. Both are the point of the feature, and a regression in either would go unnoticed today. Tests should cover both paths through the real bridge callback, the same way the existing dialog test does.

The current test taps the download button and checks that the activity loads the `getVideoInfo` JavaScript call. It then invokes `onVideoInfoLoaded` on the bridge with a JSON answer containing one mp4 and one audio entry, and waits for the dialog's view. It asserts the title "Clips", that the list keeps only the video entry, and that the entry has been refreshed to title "64p" and size "3181" because `needFresh` is "true". That is all it covers. The Save and Play buttons inside the dialog are never pressed, so the code behind them goes untested.

A second scenario has to reach the same dialog, so I'll pull the invoke-then-await-then-getView sequence into a static helper, `answerVideoInfo`, that returns the dialog's view. I'll also make the file URL a `VIDEO` constant, since it appears in the JSON and in several assertions. I'd rather use a small helper than copy the await block into each test, because the dialog's appearance is asynchronous and the wait condition should live in one place.

For Save, I'll extend the existing test rather than write a new one, since it already leaves the dialog open with the refreshed file selected. Renaming it to describe both halves keeps the name honest. Before opening the activity I call `DownloadServiceTest.setUpDevice()`, which probably prepares whatever the download service needs in the Robolectric environment; without it the download would likely fail. After clicking `btnDownload` I check four things:
- the `browser_bezi` container has exactly one child, probably the visual cue the activity adds when a download starts;
- the `IDownloadService` from `ServiceManager` eventually reports status 1 for the URL;
- the item's title is the page title "Clips";
- the dialog is gone.

One edge case is that `getDownloadItemByUrl` may return null before the item is registered. Whether `await` swallows that exception or the item exists synchronously still needs a look. If neither holds, the condition should guard against null.

Play gets its own test, because it doesn't need the download device or metadata refresh. The JSON omits `needFresh` and gives a single video entry, so the dialog shows it directly. After clicking `btnPlay` I take the next started activity from the shadow. I assert its component is `SingleVideoPlayActivity` and its `VIDEO_PATH` extra equals the file URL. That pins the contract between the dialog and the player: the extra key and that the raw URL is passed, not a title or local path.

New imports are `ViewGroup`, `DownloadServiceTest`, `IDownloadService` and `SingleVideoPlayActivity`. `ServiceManager`, `Intent`, `shadowOf` and `assertNull` are probably already imported for the other tests, but I should confirm that when compiling. No production code changes; this is purely coverage of the existing behaviour.